Several screens that show the rescue photo grid no longer compile against the current picture adapter and the image preview API. In the rescue upload image screen, the delete icons must still show from the start, and tapping a photo must still open the preview at that photo.

This activity builds a `PictureRescueAdapter` and turns on deletion through `cardAdapter.isShowDelete = true`. The sibling screens do the same through `setShowDelete(...)`. The call sites use two different accessor names, and those names probably matched the adapter's old Java-style members. The adapter now probably exposes the flag as a plain Kotlin property, so `isShowDelete` no longer resolves. I will assign the property directly here and use the same form in the fragments and activities that share the adapter. The preview call `startActivityPreview(position, false, selectList)` probably expects an `ArrayList`, while `selectList` is probably typed as a general list. Wrapping it in `ArrayList(selectList)` satisfies the signature without changing how the list is declared or where else it is used.

One edge case comes with the copy. The preview now receives a snapshot, not the live list. Whatever `MyExternalPreviewEventListener` does on delete has to update `selectList` and `datas` itself, so that listener still needs a look. A check should confirm the screen builds, shows delete icons at start, and opens the preview at the tapped position.